On the card switch flow, the confirm step states the wrong terms. The purchase rate, the credit limit and the date from which the fee change applies show values that belong to other fields. Customers must agree to terms that match the switch: the new card's purchase rate, the limit the account keeps, and the switch day.

Today the term getters in ChangeCreditCardActivity read the wrong slots. getRate returns text3, which setCashAdvanceRate writes, so it gives the cash advance rate. getLimit returns text4, the installment rate. getFeeDate returns text5, the interest rate. Each getter shares a field with a different setter, so the confirm step in OoSwitchFragment shows mismatched numbers. I point getRate at text2, which I take to be the purchase rate slot. I still need to confirm which setter fills text2. The limit is not something the chosen product supplies, since the account keeps its current limit. So I read it from the key_oo_current_credit_limit intent extra instead of adding another field and setter. The fee date is the switch day, so it is today's date passed through Formatting.format. I should check that this output matches how other dates appear in the flow.

If the extra is missing, getLimit returns null, so every caller that opens the switch must pass it. I also extend the class comment to name what rate, limit and feeDate mean. The test should check that the confirm step reads "Your purchase rate will be 11.99 p.a. and your credit limit $8,000.00." before the terms are agreed.